Every call site that launches work in a view model's scope declares the value from N.h as a ViewModelScope. That type is imported from a different package in each file: scopes, scope, viewmodel and app.viewmodel. The declared type should be the standard coroutine scope. Then the call sites agree with each other and with what the launcher expects.

In RaceUserFragment the category is checked non-null. The code then takes the view model's scope through N.h(raceUserViewModel) into a local typed as ViewModelScope, imported from scopes. It hands that local to CoroutineLauncher.launch with DispatcherHolder.instance and a RaceUsersLoader. Other call sites use the same pattern, but their ViewModelScope imports come from scope, viewmodel and app.viewmodel. The real contract is probably just "a coroutine scope". That is likely what N.h returns and what launch consumes, so I will type the local as kotlinx.coroutines.CoroutineScope.

I am changing only the declared type and the import. The call, the dispatcher and the loader stay exactly as they are, so behaviour should not change. The same edit has to go into FavoritesViewModel, SearchUpdateListener, SearchActionCallback, AboutBinding, MainStateObserver, ClickHandler and all three branches of SpeechRecognitionListener. After that I still need to check whether anything else references the old ViewModelScope types. A test can confirm that the race user load still launches in the view model's scope and survives the fragment's view being destroyed.